The language selection dialog sometimes shows a language twice, once in the recent section and again in the full available list. Every language that appears among the recent items should be left out of the available list, so each language appears exactly once.

Right now getAvailableLanguageSelectionDialogItems filters out every code in whatever recent list it receives, then sorts the rest by label. Its comment already admits the weak point: it is fed the raw recent codes, and when that list is empty nothing is removed, so the selected item still shows up among the available ones. The caller builds recentLanguageSelectionDialogItems and maps them to recentLanguageItems, but then passes recentLanguages instead. The recent section and the exclusion set therefore come from different sources and can disagree. The fix is to pass recentLanguageItems, the codes of the items actually displayed.

I am not adding special handling for the selected item inside the filter. It is simpler to exclude exactly what the recent section displays. The comment needs rewording to match. TranslationViewModel makes the same raw-list call with recentTargetLanguageCodes, so it should pass the codes from its recents items instead. A test should check that every code in the displayed recent items is absent from the available list, including when the raw recent list is empty. It should also check that items with equal labels keep their input order.